The local gallery hands the slideshow the bucket's key as its parent path, not the bucket's actual folder path. It also reports page show/hide events under the account name, though a local album is not tied to an account. As a result the slideshow can resolve the wrong folder, and the analytics are keyed wrongly.

Today, when a bucket is opened, LocalGalleryActivity fills the "parent_path" extra for LocalSlideShowActivity from bucket.key. The name says a path is expected, and the bucket has a separate path field, so the slideshow probably gets an identifier and not a directory. I'll pass bucket.path. The other extras (create_time from dateAdded, bucket_id, is_local) stay as they are. I still need to check that the slideshow side reads "parent_path" as a filesystem path, and whether anything else relied on the key being sent.

The onCreate "show" report and the onDestroy "hide" report both use getAdapter().getAccountName(). For a local gallery I'll key them on getAdapter().getCacheKey(), changing both so the pair stays consistent. It is probably worth confirming that getCacheKey is never null for the local adapter before onCreate reports. A test should check that the intent carries bucket.path under "parent_path", and that both reports send the same cache key.